The click wiring in the push history list is hard to follow because the names say the wrong thing. The receive-coupon button reports a "long press" even though it is a plain tap. The share view and the check view use two listeners whose names are nearly identical and reveal nothing. The login button's listener is named after help. The URL-matching pattern claims to match links without "http" when it only matches http or https links. Callbacks and listeners should be named for what they actually handle. Row behaviour must stay exactly as it is, so later edits don't hook up the wrong control.

Today getView attaches ClickCallbackListener to receiveButton, and it calls onItemLongPress when the adapter is not in checkMode. IndexClickListener goes on checkView and calls onItemSelected with no mode check. IndexViewClickListener goes on shareView and calls onItemClick with the view, but only outside checkMode. HelpClickListener goes on loginButton. On the implementing side, PushHistoryItemListener uses onItemLongPress to open the coupon popup, and onItemClick builds the share popup. Nothing here involves a long press. The Index/IndexView pair is easy to swap by mistake, and URL_WITHOUT_HTTP_PATTERN contradicts its own regex, which requires an https? scheme.

I'll rename, not restructure. In OnItemActionListener, onItemLongPress becomes onReceiveClick and onItemClick becomes onShareClick, while onItemSelected keeps its name because it already fits. The listener classes become ReceiveClickListener, CheckClickListener, ShareClickListener and LoginClickListener. The riskiest part is the two Index classes. The class that ends up as ShareClickListener must carry the checkMode guard and pass the view to onShareClick. CheckClickListener must call onItemSelected unconditionally, just as the old checkView wiring did. If I get these mixed up, share would open in check mode or selection would stop working. The pattern becomes URL_PATTERN, and the regex itself stays unchanged.

PushHistoryItemListener has to follow the interface rename. While I'm there, I'll give its vague locals clearer names (index becomes databaseId, temp becomes key) and type the ListIterator so it no longer needs a cast. Any other implementers of the interface probably need a look too. A test should pin down that behaviour is unchanged. Outside checkMode, a receive tap reaches onReceiveClick with its position and a share tap reaches onShareClick with its view. In checkMode, both of those are ignored, but a check tap still reaches onItemSelected.